The statistics test confirms the delete dialog by calling the positive button's click handler directly. That passes even when no finger could reach the button. The dialog's okay should be pressed the way a user taps it, so the test fails if the button is hidden, off-window or covered.

Right now, after tapping the header's last node and settling, the test casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. It fetches `BUTTON_POSITIVE`, calls `performClick()`, and settles again. `performClick` skips hit testing, so it ignores where the button sits and whether another view would take the touch. The neighbouring tests are moving to `ReportScreens.touch`. That helper scrolls the view into reach, dispatches a down and up at its centre on its own window (`at.rootView`, so a dialog's window works), and fails when something else takes the touch.

Confirming the latest alert dialog probably recurs across these job tests. So rather than inlining a touch on the fetched button, I'd add a shared confirm step in `ReportScreens` that taps the dialog's positive button. The trailing `settle()` is then probably unnecessary, since touching settles. The `DialogInterface` and `AlertDialog` imports become unused here. The assertion stays the same: no `mof` row with that `mof_id` remains at the backend after the real tap.